Several helper methods in the tree layout class have names that have nothing to do with what they do. getDefaultView builds the node and link keys. disableAutoLayout resets per-run state. getDerivedGraphModel returns a subgraph's tree layout. initInstanceId checks whether a layout provider is set. computeCalcLayoutRegion checks whether a link clip interface is installed. There are others like them. Anyone reading the recursive-subgraph code, or the TGraph and parameter helpers that call these methods, is misled. Each of these methods should get a name that describes what it does. Behaviour must stay exactly the same.

Each of these methods is small and its body plainly says what it does, but the name says something else. getDefaultView only sets nodeKey and linkKey from getInstanceId(), and init calls it so the keys exist before any parameter is set. disableAutoLayout clears the timeout flag, allows stopping, drops the previous roots and link categories, and validates links. initInstanceId returns whether layoutProvider is non-null. updateStoredLayoutRegion just returns subgraphCorrectionInterface. computeCalcLayoutRegion returns whether getLinkClipInterface() is non-null.

The subgraph helpers are the most confusing. clearPreferredLayouts looks up the layout at layoutPositionKey in the provider's layout for the given graph. copyLayoutOfConnectedComponents is the compatibility test that decides whether a sub-layout agrees on styles, offsets and flags. getDerivedGraphModel returns the IlvTreeLayout for a subgraph, either only one collected for this run or any compatible one. A reader following ignoreSubgraph or collectSubgraphLayouts through these names has to open every method to learn what it does.

I am renaming rather than restructuring, because the goal is readability with no change in behaviour. The new names follow what each body does: initNodeAndLinkKeys, resetRunState, hasLayoutProvider, getSubgraphCorrectionInterface, hasLinkClipInterface, getLayoutAtSamePosition, isCompatibleSubgraphLayout and getSubgraphTreeLayout. I could merge small wrappers such as hasLinkClipInterface into their callers, but the other classes already call them through package access, so keeping them as methods keeps this edit to renames. The private methods can be renamed without worrying about outside callers. The package-private ones need every caller updated.

Outside this class, TGraph calls getDerivedGraphModel in two places, plus updateStoredLayoutRegion and computeCalcLayoutRegion. TNodeParameters and TLinkParameters each call initInstanceId and getDerivedGraphModel in their resolveLayout. The Javadoc in TLinkParameters also names getDerivedGraphModel. Comments inside this class mention disableAutoLayout (in canContinue) and getDerivedGraphModel (in collectSubgraphLayouts), and those need updating too so they do not point at names that no longer exist. The anonymous provider's getGraphLayout and the ignoreSubgraph override also call getDerivedGraphModel with true. I should search the whole project for each old name, including reflection strings and subclasses in other packages, because package-private methods might be reached from elsewhere in the same package. The private method named getDefaultView deserves a check that nothing in the superclass has a similar method that someone might have meant to override. Being private, it cannot override anything.

A few details must not change in the process. init still has to build the keys before the defaults are assigned. resetRunState must still run before the try block in layout, so validation errors are thrown before any work starts. getSubgraphTreeLayout keeps both branches: with forSubgraph true it requires the inSubgraphLayout flag, and with false it uses the compatibility test. The sticky timeout behaviour described in canContinue depends on the reset happening at the start of each run, and that stays where it is.

Tests for this are about behaviour, not names. I would run a nested-subgraph layout with compatible and incompatible sub-layouts and check that collected subgraphs are laid out together and incompatible ones stop the descent. I would run AUTOMATIC_PINS with and without a clip interface and check that it resolves to CLIPPED_PINS and CENTERED_PINS respectively. I would run a layout twice after a timeout and check that the second run is not cut short. Node and link parameters should still resolve per nested graph, and everything should compile with no remaining references to the old names.